Three problems on the feedback screen. If submitting feedback fails with an exception, the HTTP client is never shut down. The closed loading dialog stays cached, so the next screen reuses a dialog that belongs to this screen. If the photo file cannot be created, the user gets no message. The failure paths should clean up properly and should tell the user what went wrong.

In the submit thread, httpclient.getConnectionManager().shutdown() runs only at the end of the try block. When the request throws, the catch prints the exception and sends 3001 and 4000 to the handler, but the connection manager stays open. Moving the shutdown into a finally block makes it run on both paths. The success and failure handling stays as it is. On 3001 the handler only dismisses the DialogLoadingControl instance. That instance is probably a singleton tied to this activity, so the next screen would get a stale dialog. Calling DialogLoadingControl.clear() after the dismiss drops it, and the next getInstance builds a fresh one.

When the camera intent is started, an IOException from creating the photo file is only printed. A toast through ToastWithImageControl ("照片文件创建失败") tells the user the photo failed. The feedback test should stop the server and check four things: the "网络请求失败" toast appears, the latest shadow dialog is not showing, DialogLoadingControl.getInstance now returns a different object from that dialog, and the server has received no feedback.